In the best-and-worst screen, the three period boundaries for week, month and year are instance fields computed from the current time when the screen opens, yet they are named WEEK, MONTH and YEAR in all caps. That makes them look like static compile-time constants, and the names suggest durations rather than start timestamps. Anyone reading the loader calls can easily misread what is passed. Please rename them so the names say what the values are: per-instance start timestamps in seconds. Behaviour must stay exactly the same.

The activity holds three private final long instance fields, each set when the instance is built to the current time in seconds minus 604800, 2592000 or 31536000. A comment above them already says they are start timestamps of the week, month and year periods, taken as the screen opens. They are passed to BWLoader in two places: once in onCreate for the year and once per case in onCheckedChanged. The all-caps names clash with Java convention, which the file itself follows for real constants such as MIN_COUNT, MIN_COUNT_FOR_MORE and COMMON_CHECKINS_STRING, all of them static final. WEEK next to MIN_COUNT reads as a fixed span, not as a moment captured at runtime.

One option is to keep the upper-case names and make the fields static. That is wrong: static fields would be fixed once at class load, and a screen opened days later would query stale windows. Another option is to turn them into real duration constants and subtract from the current time at each call. That changes behaviour, because the boundary would move every time the user toggles a period. The comment says "taken as the screen opens", so I keep the values and their timing as they are. I only rename them to weekStart, monthStart and yearStart, which are camelCase and say "start" to signal a point in time.

The fields are private, so the only references should be the four BWLoader constructions in this class: one in onCreate and one in each of the bw_year, bw_month and bw_week cases. I update all four together. The initializers and the comment stay the same. I also notice the "Pleas, wait..." typo in the toggle path. It is unrelated, so I leave it for a separate fix.

There is nothing to fix at runtime, so a test would only confirm the behaviour is unchanged. Opening the screen should load the year window. Toggling to month or week should pass a start timestamp that lies the matching number of seconds before the creation time. Toggling again on the same instance should reuse the same value.